The prescription medicine list adapter's diff callback depends on helper classes with unclear short names for null checks, equality and the diff base type. Its comparison methods take plain Objects and cast them to medicine items. This makes the code hard to read and lets the compiler accept anything as an item. The other prescription and delivery-method adapters are moving to the standard Kotlin and RecyclerView types at the same time. This adapter should follow them, use typed medicine parameters, and behave exactly as it does today, including the current item comparison.

Right now `PrescriptionMedicineAdapter.DiffCallback` extends `h.d` from an unclearly named package. Both `areContentsTheSame` and `areItemsTheSame` take two Objects and cast them to `PrescriptionComponentItem.Medicine`. They then call `i_2.f` on each with the labels "oldItem" and "newItem" and return `i_2.a(medicine, medicine2)`. Going by how they are used, `i_2.f` is a not-null parameter check and `i_2.a` is a null-aware equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The base type is the item-callback half of `DiffUtil`. The sibling adapters are being converted to exactly those names, so I follow them here.

I make the callback extend `DiffUtil.ItemCallback<PrescriptionComponentItem.Medicine>` and not keep a raw base type. With the generic base, the overrides can take `Medicine` directly and the casts go away. A wrong element type then fails at compile time instead of as a `ClassCastException`. I keep the not-null checks and their "oldItem"/"newItem" labels so any failure still names the same parameter. The class already extends `BaseBindingAdapter<PrescriptionComponentItem.Medicine>`. The constructor passing `new DiffCallback()` still needs a check that the base constructor's callback parameter lines up with the typed callback; probably it is declared for the same element type, as the delivery-method adapter's switch to a typed base suggests.

Behaviour must not move in this step. Both methods still return plain equality, so an edited medicine is still treated as a remove plus an insert rather than an update. Changing that would need a stable identity on `Medicine`, which is a separate question. A test should check three things. Equal medicines report true from both methods. Medicines that differ in any field report false from both. A null for either argument fails the check naming "oldItem" or "newItem".